The tab bar's selected-state handling is confusing to maintain. The listener that swaps the tab views talks about "scan, history, create, settings" shortcuts and "share, rate, market, more" buttons. Those names are only aliases the main activity keeps for its eight tab containers: the plain view and the selected ("Alt") view of each of the four tabs. Anyone reading or changing the tab bar must translate between two vocabularies, and the comments describe buttons that don't exist. I want the selection behaviour described and coded in terms of the actual tab containers, with no change to what the user sees.

Today `onTabSelected` logs the position, then runs four independent `if` blocks for positions 0 to 3. Each block sets eight visibilities through fields called `scanTab`, `historyTab`, `createTab`, `settingsTab`, `shareTab`, `rateTab`, `marketTab` and `moreTab`. In the activity these are a second set of `LinearLayout` fields. They are filled by plain assignment right after the real containers are found: `scanTab` is `firstTabContainer`, `shareTab` is `firstTabAltContainer`, and so on. The pattern in every block is the same. The selected tab's plain container goes `GONE` and its Alt container becomes `VISIBLE`. The other three tabs show their plain container and hide their Alt one.

The need comes from that aliasing, not from wrong behaviour. The listener's comment says each position "shows exactly one extra button: share for 0, rate for 1…", which reads as if there were separate share and rate controls. Really it is just the selected-state view of the same tab. The class comment talks about shortcut buttons fitting the tab in the same way. The activity also keeps two names for one object. The aliases are copies taken once, so if the containers were ever looked up again, the alias fields would probably keep pointing at the old views and the listener would quietly change the wrong ones. That is a latent trap, not something I can show happening now.

The fix I'm going with is to have the listener use `firstTabContainer` through `fourthTabContainer` and `firstTabAltContainer` through `fourthTabAltContainer` directly. Then I drop the alias fields and their two assignment lines from the activity. I'm rewriting both comments to say what the code does: the selected tab shows its Alt container in place of its plain one, and the rest show the plain one. The code also suggests collapsing the four blocks into a loop over two arrays indexed by position. That would be tidier, but it changes the control flow. Here I want a rename with visibility results identical to the current ones, so any later restructuring can be judged on its own.

I want to keep one edge case exactly as it is. Because the checks are independent `if`s and not a chain with a fallback, a position outside 0 to 3 leaves every visibility untouched. The existing comment says so, and I'm keeping both the structure and the comment. The mapping per position must also stay the same: 0 pairs with first, 1 with second, 2 with third, 3 with fourth. Each block still sets all eight containers, so whatever the previous state was, the result depends only on the new position.

Outside this file, the alias declarations and assignments in the activity come out together with this edit. Otherwise they become dead fields that invite someone to use them again. Before removing them I still need to search the project for any other reader of `scanTab`, `shareTab` or the others, since dropping the fields would break such code at compile time. `onTabUnselected` and `onTabReselected` in this class also still need a look, in case they use the old names.

A test should select each of positions 0 to 3 and check that exactly one plain container is `GONE` and its matching Alt container is `VISIBLE`. The other three plain containers should be `VISIBLE` and their Alt containers `GONE`. It should also check that selecting a position outside that range leaves a prior state unchanged. The same assertions should pass before and after, which confirms nothing behavioural moved.